The category settings screen and its sibling list screens use an opaque navigation type with cryptic method names. Their view lifecycle overrides just set a flag instead of calling the base implementation. This makes the code hard to read and maintain. It also risks skipping base-class teardown and resume work. Navigation and lifecycle handling should go through the real framework API.

When a category row is clicked today, the fragment gets a controller of type i1.l_2 from a_2.D(this). It then calls n(...) with a ToAddEditCategoryAction built from the stringified dto id. The G() and M() overrides only assign this.R = true. After that, G() nulls the binding, and M() loads data when adapter.c() is zero. Setting R by hand copies what the superclass probably does, but it skips any other work the base methods may do. It also hides intent. I'll type the controller as androidx.navigation.NavController and use navigate(...). Then I'll replace the flag writes with super.G() and super.M() and keep the binding and reload logic after them.

The same pattern appears in ZenreRaSettingFragment, ProductTagFragment, CustomersFragment, and several click-handler lambdas. They all need the same rename, including the k(id, bundle) overload. I still need to check that a_2.D really returns NavController, and that super.G()/M() do not already touch the binding. A test should pin down that a row click navigates with the id as a string. It should also check that resuming with a non-empty adapter does not reload.